The listener class in THEOLiveAnalytics that forwards active quality changes is named ActiveQualityAddListener, which reads as if it handles quality additions. The name should describe what it does, so anyone reading or maintaining the analytics code isn't misled about which event it handles.

THEOLiveAnalytics keeps a single listener instance, held in activeQualityListener, so that a removed track can drop the same instance it was given. The nested class behind it implements EventListener<ActiveQualityChangedEvent> and only calls analytics.onActiveQualityChanged. The word "Add" in its name doesn't match this. It probably comes from the nearby onAddTrack handler, and it suggests the class deals with tracks or qualities being added. I'll rename it to ActiveQualityChangeListener so it matches the event type and the callback it forwards to. Behaviour doesn't change.

The class is public and nested. Before renaming I need to search the project for any other references, such as tests or other modules, and update them. The one property initializer here has to change as well. No new test is needed because nothing functional changes. Compiling is the real check, and existing tests that add and remove tracks should still pass.